The Dial control is out of step with the members it uses from Button, Platform and PixmapUtils, which are being renamed together across the project. It still reads the base-class fields and calls the methods by their old names, and it overrides the old release hook. The other callers of the platform flag check are moving to a single query method. Dial needs to use the new names so the project builds again. Its drawing, its hit area and its reset-on-release behaviour must stay exactly as they are.

Today Dial.paint takes the background glyph from iconGlyph and the glyph style from glyphStyle. When isHovered(0) is true it sets batch colour 30. It draws the background through PixmapUtils.drawGlyphScaled only if Platform flag 12 is on or the hover check passes. The knob is 30 pixels, growing by 10 when flag 15 is on, and it is centred on the scroller position. After that paint flushes the batch and calls resetAlpha when fadeTimer is positive. The hit-area method returns one Bounds keyed by actionId. The release override calls super.updateState() and then reset().

The base class and its helpers are being renamed as a set, so these references would stop resolving. Button itself now queries Platform with getBoolean(15) in place of hasOption(15), which points to one boolean query for platform flags. I am following those renames directly rather than adding alias methods to keep the old names alive. Aliases would leave two names for the same state, and Button has already moved over.

The override is the part most likely to break quietly. If the base hook is renamed and Dial keeps the old name, @Override flags it, but only if the annotation stays. So I rename the override and keep both the super call and the reset() after it. The new hover-related name reads oddly next to the existing comment about hovering, and what it means is unclear to me, so I only swap the identifier and leave the logic alone. A test should pin down the following. The background is drawn when flag 12 is on or that state check is true. The knob size is 30 or 40 and is offset by half its size. resetAlpha runs only when the counter is positive. Exactly one hit area is returned. Release still ends in reset().